The generated factories reference the injection framework's Factory and Provider types through the short `ew` package, and some through unclear aliases like `ew.e_2` and `ew.k_2`. We want every factory to use the framework's real types under `dagger.internal`, so the factories type-check consistently against the framework.

RuleEngineFactory implements `ew.Factory<UIRulesDocumentProcessor>` and takes an `ew.Provider<EnvironmentManager>` in its field, its constructor and its static `create`. Sibling factories are split. The ApplicationModule-based ones use `ew.Factory` and `ew.Provider`. The AppModule-based ones like SdkAnalyticsFactory and OfflineQueueFactory use `ew.e_2` and `ew.k_2`, names whose meaning is unclear. With two sets of names for one pair of concepts, a provider built in one place probably can't be passed to a factory typed against the other. I'm changing all of them to `dagger.internal.Factory` and `dagger.internal.Provider`. Keeping `ew` and adding aliases would leave the split in place.

This is a type-only change. The constructor, `create`, and the get logic that calls `provideRulesRepository` stay the same. The class comment still mentions `ew.Preconditions.f`. That comment and any remaining `ew.Preconditions` calls in the factories still need a look. The component that wires these factories must now pass `dagger.internal.Provider` instances. A compile of the whole graph is the main test. A small test could also build RuleEngineFactory through `create` with a stub provider and check that get returns the module's processor.